The video list contract's parameter names (expertid, pid, num, cid, plate, typeId) no longer say what each request sends or in what order, and the hot and recommend calls don't carry their filter flag at all. The contract should describe the real filters (hot, recommend, expert, type, child type, keyword) and their order, so callers pass the right values.

Today the Persenter interface uses old names like pid, num, cid and plate, while VideoListPresenter takes page, limit and user_id. For getHomeHotVideo and getRecommendVideo that order is wrong: the request needs an ishot or isrecommend flag first, then page and limit, and no user id. So I am changing the presenter bodies and the VideoListApi call order for those two, not just renaming. getExpertVideo keeps page, limit and an id, now named expertsid. getTypeVideo gets typeid and childtypeid, and searchVideo becomes typeid, page and keyword, with no limit.

Java doesn't enforce parameter names between interface and implementation, so every caller of hot, recommend and search needs checking, since the argument meaning moves. getNewsVideo still drops its boolean before the API call. A test should confirm each presenter method passes its arguments to VideoListApi in the declared order.